The shared activity detail screen decides whether to retitle itself by checking if it is the circle (quanzi) subclass. The base class should not need to know about its subclass. Circle activity details should still show the activity name as the title, updated after an edit, and personal activity titles should stay unchanged.

Right now, when the detail item arrives, ActivitiesDetailActivity stores it in activityDetail and calls ActivityDetailViews.show. Then it checks `this instanceof QuanziActivitiesDetailActivity && item.name != null` and, if that holds, sets the title bar text to the activity name. The parent class naming its own subclass is backwards. The class already has hooks that subclasses override, startLoad and editListener, so the title belongs there too. I'll add a package-private showTitle(ActivityItem) that does nothing in the base class, so personal activities keep their title. The spot where the instanceof check sits will call showTitle instead. QuanziActivitiesDetailActivity overrides it and sets the title from item.name.

The null guard on item.name moves into the override so the title is never cleared. The subclass needs an import for ActivityItem. The call still comes after ActivityDetailViews.show and before the creator-only button visibility, so that order stays the same. A test should check two things. A circle detail with a name retitles, and after an edit it retitles again; with a null name it keeps the old title. A personal detail never changes its title.